In the screen weaver renderer, the local variable that holds the center slot's core item is named `cadre` ("frame"). The same method also deals with a real frame that is drawn when the recipe has a result, so the name misleads readers. The variable should say it is the core.

In the render method, the stack in ScreenWeaverBlockEntity.CENTER is passed through core(...). If the result is not null, it is handed to Contenus.dessiner with the block state, pose stack, buffers, light and overlay. That value is stored in `cadre`. Right after it, a comment and a check on computeResult() decide whether a frame is drawn. So the name `cadre` for the core id can be confused with that frame. I am renaming it to `coeur`, which matches the core(...) helper and the CENTER slot it comes from.

This is a rename of a local variable only. The null check, the arguments to Contenus.dessiner and their order stay the same, so the rendered output must not change. No test is needed beyond checking that the code still compiles. The related renderers get similar name cleanups in the same pass: PlasmaStaticRenderer (`cat` → `input`), GrowLampRenderer (`aBot`/`aTop` → `alpha0`/`alpha1`), IceOLatorIndustrielRenderer (`slands` → `hash`) and TuyauAVideRenderer (`epaisseur` → `decalage`). Those are separate edits; nothing else in this file depends on the renamed local.